The weather resource helper class offers two or three names for the same lookup. Weather names, air-quality icons and title-bar colours each have their own duplicate entry point. Callers in the weather cards, the city weather list and the weather page use different names for the same thing, so readers can't tell which one is the real one or whether they differ. I want a single public name for each lookup, with the duplicates gone. The text, icons and colours the screens show must not change.

Today getWeatherLabel only forwards to getWeatherTypeName, and getAqiIcon only forwards to getAqiIconRes. Neither adds any behaviour. getWwpBackgroundRes is a separate table lookup. It matches the weather string against seven pairs of entries and returns the matching wwp day or night colour. Its fallback is the clear-weather colour, and a null input also gets that fallback. The weather page uses it to colour the title bar, and nothing else in this class seems to need it.

Removing the two aliases is mechanical. The weather cards call getWeatherTypeName directly for tomorrow's weather, today's weather and the "转" combined text. The city adapter passes its AQI string and true as the night flag to getAqiIconRes. For the title bar, the weather page will call getWallpaperRes(weatherType, false) and pass the result to getResources().getColor(). I still need to confirm that getWallpaperRes returns a colour resource. It must give the same day or night choice for all seven weather groups, fall back to clear weather for unknown input, and handle null the same way. Otherwise the title bar will change colour or crash.

After the removal, I'll search the whole project, Kotlin and Java, for any other caller of the three removed names. A test should check that, for each weather type, day and night, and for null or unknown input, the title bar colour is the same as the old lookup gave. It should also check that the card text and the AQI icon match what the aliases returned.